The analytics session tasks (start, periodic update, end) are hard to read and maintain. They exist only as classes with unclear names such as AnalyticsService$1, $2 and $3, and the manager has to construct them by those names. Nobody can tell from a name which task starts, updates or ends a session, and their behaviour is not documented anywhere. I want these three tasks to be readable, properly named parts of the analytics service, with their rules written down. The manager should keep queuing start and end exactly as it does now. Session behaviour must not change.

Right now `scheduleNextUpdate` builds an `AnalyticsService$2` and hands it to the executor. The manager queues `AnalyticsService$1` to start a session and `AnalyticsService$3` to end one. The names give no hint of what each class does, and it is unclear why the manager refers to them that way. I want three named nested classes inside `AnalyticsService`, each documented, with the same behaviour as the current tasks.

I'm making them static nested classes that hold an explicit `analyticsService` field. I'm not using anonymous inner classes for two reasons. The manager lives in another package and must construct the start and end tasks, so those two need to be public and nameable. A static class with its dependency passed to the constructor also shows plainly what it touches. The update task is only created by `scheduleNextUpdate`, so it stays package-private.

The start task logs, then returns with a warning if `isSessionOpen()` is already true, so a second start is ignored rather than restarted. Otherwise it builds an `AnalyticsSession`. It copies `triggeringBroadcastId` from the factory's holder before anything else, then applies `setBasicData`. Next it fills `deviceData` from `Build` (manufacturer, model, release) and from `DeviceDataUtils` (carrier, language, app label, app version, country), and sets `frameworkVersion` to an empty string. The null guard before each field is redundant after the first one but harmless, and I keep it so the field filling matches today's flow. Location and guest data go on last. Then it calls `startSession(session, 3)`. If the returned id is non-null, the task stores the id and the session, replaces `receivedBroadcasts` with a fresh `ArrayList`, and only then calls `scheduleNextUpdate()`. A null id means every attempt failed, so nothing is stored and no update is scheduled.

The update task calls `updateSession(location)` and then `scheduleNextUpdate()`. It keeps cycling after a failed post, because `updateSession` swallows errors. The end task warns and returns if no session is open. Otherwise it cancels the pending update first, so no scheduled update runs against a session that is closing. It then builds an update through `createSessionUpdate`, marks it `isClosed`, and calls `endSession`. After that it clears `currentSession`, the broadcast list and `triggeringBroadcastId`, and stops the location provider. This cleanup happens even if the closing post failed, which matches what I understand of the current task.

Alongside this, the manager's imports and its two `queueLocationTask` calls switch to the new classes, and the old classes are no longer referenced. The file also needs new imports: `Context`, `Build`, `ContextProvider`, `AnalyticsDeviceData`, `DeviceDataUtils` and `ArrayList`. I'll also search the project for any other references to the `$`-named classes. I haven't confirmed there are none.

Tests should cover these cases:
- Starting while a session is open leaves the holder untouched.
- A successful start stores the id and the session, resets the broadcast list, and schedules exactly one update.
- A start where `startSession` returns null stores nothing and schedules nothing.
- The device data carries an empty `frameworkVersion`.
- The update task schedules the next update even when the update fails.
- Ending with no open session does nothing.
- Ending an open session cancels the pending update before posting, sends an update with `isClosed` set, then clears all holder state and stops location even if `endSession` fails.